The group view model talks to the network through types and methods with unclear short names (d_2, f_2, r, and methods q, a, b, f), so nobody can tell at a glance which callback is success and which is failure. It should use the standard Retrofit call, callback and response types with their usual method names, and the sub-group lookup should go through the group API's search endpoint. The same move is happening in other view models. Behaviour must not change: each failure path, and each null or wrapped value posted to observers, stays exactly as it is.

Today each load in this view model builds a call from GroupApi and registers an anonymous f_2 on it through q. In that callback, a handles failures and b handles responses. b checks the result through isSuccess, or in the permission case through response.f() plus a null test on response.a(). When the check fails, b calls a directly, so every failure ends in one place. The logic is fine. The trouble is that only a reader who already knows the mapping can tell that a means onFailure, that b means onResponse, and that a() on the response means the body.

My plan is to import retrofit2.Call, Callback and Response, and rename every use. q becomes enqueue, a becomes onFailure, b becomes onResponse, f() becomes isSuccessful(), and a() on the response becomes body(). The local variable in loadGroups becomes a Call<GroupListData>. The @NotNull annotations in the permission callback stay where they are. I also switch the sub-group load from getSubGroups to searchGroups with the same four arguments: currentSourceId, subGroups, the status "1", and the school id read from SchoolManager when the call is made. Wrapping the old names in an adapter would keep two vocabularies alive. Renaming in place is the whole point, and the other view models being moved over follow the same pattern.

The behaviour has to come through unchanged, because the comments describe contracts that observers rely on. A non-success response still goes through onFailure, so groupList gets null for both kinds of failure. fetchGroupPermission still treats a missing body as a failure, and its failure path still does whatever extra user-facing step it does now. loadGroups still posts wrapListDataWithError on failure, so the view can show an error state. loadMore still posts plain wrapListData(null), so items already loaded stay in place, and it still always uses getDepartmentGroups with nextPage(), whichever endpoint loadGroups used. The KeMing branch in loadGroups keeps restarting from the first page.

A few things outside this class need a look. GroupApi has to declare searchGroups with a matching signature, and each of its methods has to return retrofit2.Call. Otherwise enqueue will not resolve, and passing the school id to searchGroups will not type-check. isSuccess and createThrowableFromResponse on BaseViewModel must accept retrofit2.Response. That is probably changing along with this work, but I need to confirm it. I should also check whether anything else still calls getSubGroups before deciding whether it can go away.

One edge case to keep in mind: calling onFailure from inside onResponse is an ordinary Java method call on the same anonymous object, so nothing about threading changes. Both paths still use postValue, so observers receive values asynchronously just as before. The log calls use LogTool.i with t.getMessage(), and the message may be null for some throwables. That is unchanged, so I leave it alone.

For tests I would stub GroupApi to return fake Call objects that answer enqueue synchronously. The tests should pin down these points. On the sub-group load, a transport failure and a non-success response both post null to groupList, and success posts the body. A successful permission response with a null body posts null to groupPermission. A failed first-page load posts the error wrapper, while a failed next-page load posts the plain wrapper. loadMore hits getDepartmentGroups even after a KeMing load. The sub-group load reaches searchGroups with the three "1" arguments and the current school id.